The split-payment sharing info item binding still refers to the amount view as `amountText`, but the layout's view is now named `amount`. The binding has to use the current name so it compiles again and the amount text and its visibility still get set.

The generated-style binding class looks up its views through fields named after the layout IDs. It clears the tag on `amountText` during setup. In `executeBindings` it sets that view's visibility from `amountVisibility` and its text from `sectionAmount`. The view ID has been renamed to `amount`, and the same kind of rename is going through the sibling bindings: `subtitleView` to `subtitleText`, `divider` to `topDivider`, `titleTextView` to `titleText`. That means the `amountText` field no longer exists on the base binding and this class breaks.

I'll keep the fix to a straight reference rename in all three places and leave the dirty-flag logic and the other views untouched. Aliasing the old name in the base class would hide the mismatch, so I won't do that. I still need to check that the base binding and the layout both declare `amount`. A test should bind a section with an amount and a visibility and confirm that the `amount` view shows that text and that visibility.